When the connection list builds a search without a user-chosen filter, it spells out the default filter values itself, including a bare 15. Those defaults belong with the filter, so any other caller gets the same ones and they cannot drift apart. The swipe-refresh layout's start and stop calls are also named as a mismatched pair. They should read as one symmetric progress-indicator start and stop.

Right now, when `connectionFilter` is null, the fragment creates one with six positional arguments: false, false, null, null, 15, null. The point is that a search never carries a null filter. That part is right, but the literal values live only here. Nothing at this site says what 15 means. Anyone else who wants a default filter has to copy the list and keep it in sync. I would rather `ConnectionFilter` own its defaults behind an argument-free way of building one. The fragment then just asks for the default. That needs work in the filter class itself, and its defaults must match the current values exactly, 15 included, or search results change without notice. The comment above, which talks about arguments being shown, probably needs a look afterwards. A unit test should confirm that the default filter equals the one built from the old explicit values, and that the search built here is never given a null filter.

Separately, `ConnectionSwipeRefreshLayout` is started with `startRefreshing` and stopped with `finishLoading` in three places. The two names don't pair up. I would rename both in the layout class to a matched start/stop progress-indicator pair and update every call site in this fragment. The binding and null guards around them stay as they are. Other users of the layout probably need the same update. Any test or mock that checks the indicator stops after load success and after an error has to use the new names.